Code that routes to other pages, such as the WeChat recharge-limit page in RechargeActivity, has to declare the router's request type, which has an unclear name in an unclear package. Callers should use a readable, descriptive type so routing code can be understood and maintained.

Right now RechargeActivity imports uaugouan_2 from com.alvetix.router.gognutggatttg. It stores the result of Router.getInstance().build(...) in a variable of that type, then calls withString for "url" and "title" and navigate(mContext). Nothing about that name says what the object is. I'm giving the type a meaningful name, RouteRequest, under com.alvetix.router.model. Every caller across the modules has to switch its import or fully qualified reference at the same time, otherwise the build breaks. Some callers, like LiveInvitedActivity and AVChatAction, spell out the old qualified name inline, so a plain import search will miss them. I'll also look for calls to parseRequest.

This is a type rename only. The builder methods each caller already uses keep their names, so call sites don't change behaviour. The null check on rechargeInfo stays as it is: tapping the limit link before the first recharge info has loaded still does nothing. The project should compile with no trace of the old type left. A test should confirm that the web_view route still receives the url from getWechat_quota_solve and the title "微信充值限额".